Searching the agent list can put the list into an inconsistent state, which can cause wrong rows or a crash while typing quickly. The list shown should change only when results are published, and an empty query should still show no agents.

Right now performFiltering assigns its result directly to the adapter's sList field, both in the empty-query branch and after building filteredList from aList. Android's Filter runs performFiltering on a worker thread, while the RecyclerView reads sList on the main thread through getItemCount and onBindViewHolder. So the backing list can change under the adapter before any notify call. That is the likely source of index errors and mismatched rows during fast typing.

The fix is to build the result in a local resultList and return it only through FilterResults.values. I would not add locking, because the publish step already hands the result to the main thread. I still need to check that publishResults assigns sList from results.values and then notifies; otherwise the list would never update. A test should confirm that an empty constraint yields an empty list, that a matching query yields only the matching agents, and that sList does not change until publishResults runs.